The HTTP helper methods in BlockChainController are hard to read. getMinerShopperInfo takes a parameter named code, but that value is sent as the state parameter, while code is always fixed at "2". Several methods also use throwaway locals, and one names its Response variable string. Rename things so each name says what it holds, without changing any request or response behaviour.

Today getMinerShopperInfo(String code) posts a hard-coded code of "2" and puts the caller's argument into state. Its Javadoc has to explain that mismatch. I'll rename the parameter to state so the signature matches what goes on the wire, and I'll reword the comment to just say code is fixed at "2". Java callers pass arguments by position, so they need no edits. The method name and the URL stay as they are.

In the earlier request methods, the response body is copied into a local named string or s and then returned on the next line. In one of them the Response itself is named string, which reads as though it were already the body text. I'll name that variable execute, as its neighbours do, and return execute.body().string() directly.

Behaviour must stay the same. The same URLs, params and JSON bodies go out. IOException still prints its stack trace and returns null.

The URL that builds tokenId and userId into the query by concatenation keeps its existing comment about unescaped characters. This change doesn't touch it.

The same kind of cleanup is going into VersionController and UserUpGradeController, where isSuccess and type get clearer names.

A test should check that getMinerShopperInfo still sends code=2 and puts its argument in state. It should also check that each method returns the body text on success and null on IOException.